When this API utility is used from a packaged jar, its application.yml is not picked up: the resource is found on the classpath but then treated as a plain file, which does not exist inside an archive. Configuration loading then fails. And when no usable orgBaseURL is found, the library kills the whole host JVM. It should read the yml from any classpath location and report a missing configuration as a catchable error.

Right now the initializer in Y9PlatformApiUtil looks up "application.yml" through the class loader. It wraps the URL's getFile() in a java.io.File and only parses it if file.exists(). That works from an exploded classes directory. Inside a jar the URL is a jar: URL, so the path cannot be opened as a file, exists() is false, and the code probably falls through to the application.properties fallback. Paths with spaces or other URL-encoded characters probably trip over the same check. Jackson's ObjectMapper can read straight from a URL, so I drop the File entirely. I treat a non-null resource as present and call om.readValue(ymlResource, Y9yaml.class). Once that is done, the java.io.File import is unused and goes. The existing IOException handling and the properties fallback stay as they are.

The second problem is the blank-baseURL branch. It prints a message and calls System.exit(0), which ends the host application with a success code. A utility library should not decide that. I keep the println and throw an IllegalStateException with the same message, so callers see a failure and can handle it. If this runs in a static initializer, the throw will likely surface as an ExceptionInInitializerError, and callers should be checked for that.

Tests should pin down three things: loading application.yml from a jar on the classpath fills baseURL, adminBaseURL and adminTenantBaseURL; the properties fallback still works; and a missing orgBaseURL throws instead of exiting.